When the server answers a GET with anything other than 200, the request code fails before it checks the status. The "get connection failed" log with the status code and URL never appears. Non-200 responses should be reported through that log, and 200 responses should still be parsed as now.

In HttpGet, the request opens urlConnection.getInputStream() into a local variable before it compares getResponseCode() with 200. With HttpURLConnection, asking for the input stream on an error status such as 404 or 500 usually throws an IOException. So the else branch that logs "get connection failed. code:…;url:…" is effectively dead, and the error lands in whatever handles the exception instead. Even when no exception is thrown, the stream is opened on a path that never reads it. The fix is to fetch the stream only inside the 200 branch and pass it straight to HttpUtils.parseHttpResponse. The local variable and the java.io.InputStream import then go away.

HttpPost has the same ordering bug, so it needs the same fix. I'd rather make this small reorder than start reading getErrorStream for error bodies, because the callers only expect a parsed result on 200. Whether parseHttpResponse closes the stream it receives still needs a look. Asset stream handling elsewhere, such as floating.png in FloatPrivacyWindow, is getting try-with-resources in the same pass.

A test should run a local server. A 404 or 500 reply should reach the failure log without throwing from the stream call. A 200 reply should still produce the parsed jsonResult.